Cover and avatar images across the app are fetched from hard-coded image-service addresses that don't even agree with each other: several different hosts all serve the same path. Every screen should load images from the one configured image endpoint, so the address can change in a single place.

Right now the book list adapter builds each cover URL from a literal host plus the img path. It appends id from the row's realpath, s=0, and width and height. The sizes come from float literals, so the query reads w=100.0&h=100.0. Other screens repeat the same pattern with their own literal hosts, and those hosts differ: the detail screen, the QR screens, the scan result screens and the essay editor each name a different one. That is the real problem. Which server answers depends on which screen asks, and moving the service means hunting down every copy.

I'll point all of them at APIProtocol.MAP_URL1, which probably already holds the full img path, and keep each query string exactly as it is. The float sizes, the s values and a null realpath turning into id=null all stay the same. Only the base changes. I still need to confirm that MAP_URL1 ends in img with no trailing slash and no query, because the callers append "?id=". A test should pin down that the adapter produces MAP_URL1?id=X&s=0&w=100.0&h=100.0.